The marker action runnable calls AppHelpersKt under the generic name handleMarkerAction, which says nothing about what the call does. It should call the helper under its descriptive name, notifyMarkerLiked, matching the other renamed helpers, so readers can tell what a marker action triggers.

MarkerActionRunnable captures a callback, the marker being applied, and an analytics object. When invoked it calls one helper in AppHelpersKt. Only the last boolean depends on $r8$classId: case 0 passes false and every other id passes true. The helper is named handleMarkerAction, which hides its purpose. Other callers in the helpers file are getting descriptive names at the same time, such as showMarkerDetail and primaryButton. So I am pointing this runnable at notifyMarkerLiked and updating the class comment to match.

I am deliberately leaving the switch, the argument order and the false/true split alone. The rename only needs to be consistent with the helper's new declaration in AppHelpersKt, and any remaining references to handleMarkerAction elsewhere probably need the same update. A test should check two things. Class id 0 should call notifyMarkerLiked with false, and any other id should call it with true. In both cases the runnable should pass the same callback, marker and analytics objects and return f6.r_2.a.